The home page in the tab frame is meant to show several menu cards (finance, repair, procurement, and the role-dependent canteen and vehicle menus), four items to a row. Tapping an item should open its route, and tapping a group item should open the group sheet. The shared row layout that renders each quarter-width cell still uses the old click behaviour. The finance card's rows therefore do not act like the rest of the home menu. Every row cell should use the current click action, whichever of the two row variants draws it.

ItemRowContent is a Function3 with two near-identical bodies, selected by switchIndex. Case 0 handles index 0 and every other value falls to the default body. In both bodies each cell gets a modifier that takes full height and a quarter of maxWidth, and is made clickable through ClickableModifierHelper.clickable with a new ItemClickHandler. That handler receives scope, the item, navController, loadingState and a literal index: 0 in the first body, 1 in the second. The class comment and the constructor comment both name ItemClickHandler. The class comment warns that the two cases must be kept in step.

The home page now hosts CategoryCardContent, built from MenuConfig.financeMenu, next to the roster and role cards. CategoryCardContent receives the groupSheet state. Its rows are chunked four to a row to match these quarter-width cells. The click behaviour I want, routing a plain item and probably raising the sheet for a group item, lives in ItemActionClick. ItemActionClick takes the same five constructor arguments, so swapping it in is a direct replacement rather than a new branch inside ItemClickHandler. That keeps the handler's fields and the j0_2 state that is passed through unchanged. Whether that state is really the group sheet or a loading flag depends on the caller, and I still need to check how CategoryCardContent constructs ItemRowContent.

The main risk is the duplication. If I change one body and miss the other, the default case would quietly keep the old handler. So I replace it in both bodies and keep the literal indexes 0 and 1 exactly as they are. I also update both doc comments so they name the new class, and I check that nothing else still refers to ItemClickHandler. A test should click a cell under switchIndex 0 and under a non-zero switchIndex. It should confirm that the new handler is built with the matching index, that a plain item navigates, and that a group item sets the sheet state.